The storage-scan test fails when the project is checked out under a path that contains a word the scanner skips, such as "tmp". The fake external storage under target then sits beneath an ignored directory, so the scan finds nothing. The test should pass wherever the project lives, as long as the scanner's rules stay the same.

Today StorageScanTest puts its fake external storage at target/scanstorage, resolved to an absolute path. The comment assumes that path has no "tmp" or "cache" in it. That breaks when the checkout is in a temporary location: the scanner probably matches ignored words against the whole path, so every file under ROOT is skipped and the tip card lists nothing. I don't want to hard-code the list of words the scanner ignores. Instead I'll read FileIconScanner.IGNORED_DIRS and compare each entry case-insensitively against the lowercased absolute path. If any entry matches, I use /srv/scanstorage as the root. Otherwise I keep target/scanstorage. I still need to check that IGNORED_DIRS is visible from the test and that /srv can be written to in CI.

The helper base APK was built at ROOT's parent directory. With the fallback that would be /srv, which is a bad place for a stray file. The base APK isn't scanned; it is only read back into the xapk. So I'll write it to target/scanbase.apk in every case. The test itself still has to show that the tip card lists Download/pack.xapk and opens the chosen file, whichever root is in use.